The date validation and parsing extensions on String each hard-code the "dd/MM/yyyy" pattern. The Brazilian day/month/year mask should be defined in one shared place, so a future change to the format cannot leave these two helpers out of step with each other or with the rest of the app.

Today both String.isValidDate and String.getDateFromString build a SimpleDateFormat from the literal "dd/MM/yyyy" with the default locale. Each turns off leniency and parses the string. Both then fetch the current Date, probably to compare against the parsed value. The pattern is duplicated, so editing one helper and not the other would let them disagree about which input is valid. I want both to use the existing MASK_DATE_BRAZIL constant. It is probably already declared for input masking elsewhere, though I still need to check that its value is exactly "dd/MM/yyyy" and not a mask-style string like "##/##/####".

If the value matches, behavior does not change. The empty-string check in isValidDate, isLenient = false, and the default locale all stay as they are. A test should pin down that strings like "31/12/2000" parse, that impossible dates like "31/02/2000" are rejected, and that both helpers accept the same inputs.